The StateSource interface imports kotlinx channel types under local aliases, ElementIterator and ReceiveResult. This hides the real library types from readers and tooling and confuses anyone expecting the standard names. The public signatures should use ChannelIterator and ChannelResult directly.

Right now the interface imports ChannelIterator as ElementIterator and ChannelResult as ReceiveResult. Then iterator(), receiveResult() and receiveResultClause() declare their types with those aliases. The aliases don't add any abstraction. They are just import renames, so the compiled signatures are already the kotlinx types. The only effect is that a reader has to go back to the imports to learn that ReceiveResult is really ChannelResult. I'm going to drop the "as" renames and write the real names in the three signatures. ReceiveClause, cancel and receiveClause stay as they are.

I'm not considering a typealias. That would keep the same indirection and make it visible project-wide. Import aliases are file-local, so implementers and callers elsewhere in the project probably use the real names already or their own imports. Nothing outside this file should need to change, but I'll grep for ElementIterator and ReceiveResult to be sure. There is no behaviour change, so a successful compile of the implementations is enough of a check.